The shared dialog-button content lambdas in DashboardComposables have names that say nothing about what they render. The cancel button in the listing editor and in its delete-confirmation dialog uses subtitleLambda, even though it draws a cancel label. That makes dialogs hard to read and easy to wire with the wrong label. These lambdas need names that match what they render, and every dialog that uses them must keep showing the same buttons.

In this helper the listing-save dialog builds its cancel button with a DialogButton wrapping onDismiss and DashboardComposables.subtitleLambda. The nested confirmation dialog, shown when s[11] is true, builds its "keep" button with that same lambda. Both are cancel buttons, yet the name suggests a subtitle. The same lambda fills the dismiss slot of dialogs elsewhere, in the booking screens and the host profile flow. Sibling lambdas have the same problem: titleLambda is used as a save label, and headingLambda, tooltipLambda, bannerLambda, cardLambda and others appear in dialog button and content slots whose meaning has nothing to do with those names.

I'm renaming rather than adding new lambdas beside the old ones. The objects themselves are fine; only the names mislead. Duplicating them would leave two references for one label. subtitleLambda becomes cancelDialogButtonContent. In this file that is the only change: the call arguments, the composition keys such as 1287572467 and 1287592172, the flag values and the ordering of the states passed to SaveListingPanel all stay as they are. The work has to be done everywhere at once, because the field is referenced from Flows, BookingScreens and probably more. I should search the whole project for each old name so no reference is left behind. That includes the other misnamed fields being renamed alongside it, such as titleLambda to saveButtonContent and listItemLambda to cancelButtonContent.

Behaviour should not change, so the key check is that the project compiles and the dialogs render the same labels. A UI test could open the listing editor and trigger the delete confirmation. It should assert that the dismiss buttons still show the cancel text and still call onDismiss or close the confirmation.